Every screen that inflates a view binding repeats the same boilerplate. It keeps a nullable binding field with a non-null getter, inflates the binding in onCreateView, and clears it in onDestroyView. The printer setup screen is one of these, and so is the pay screen. The copies are easy to get slightly wrong. One might forget to null the binding, or check for a live view in inconsistent ways. I'd like screens backed by a binding to get that lifecycle handling from one shared place. Each screen should only say which binding it uses. Behaviour should stay the same: the binding exists exactly while the view does.

Today PrinterSetupFragment extends the Hilt-generated base over BaseFragment. It keeps its own _binding and binding getter, inflates FragmentPrinterSetupBinding in onCreateView, and sets _binding to null after super.onDestroyView(). The Bluetooth permission callback calls showDevices only when _binding is non-null, because the result can arrive after the view is gone. PayFragment carries the same field, inflate and nulling code. The dialog side mirrors it too. The duplication comes from BaseFragment not knowing the binding type.

I'm adding a generic BindingFragment<B : ViewBinding> on top of BaseFragment. It takes the binding's inflate function reference, owns the nullable field and a protected binding getter, inflates in onCreateView, and clears the field after super.onDestroyView(). Passing FragmentPrinterSetupBinding::inflate to the constructor keeps each screen to one line. The alternative is reflection on the generic type, which is fragile and hides failures until runtime. Keeping BaseFragment itself binding-free leaves screens that don't use a binding unaffected. The Hilt annotation has to name BindingFragment, and the generated superclass now takes the type argument and the inflate reference.

The subclass can no longer see _binding. So the permission callback checks the fragment's view for null instead. The view should be null after onDestroyView returns and set from onCreateView, so the guard should mean the same thing; that is worth confirming. The layout inflater imports and both overrides go away. In PayFragment I also drop the lifecycleOwner assignment. That one needs a look: whether the pay layout relies on data binding with LiveData, since the plain ViewBinding bound on the base class has no lifecycleOwner. A test should show that binding is reachable in onViewCreated. It should also show that a permission result delivered after the view is destroyed does not crash, and that rotating the screen recreates the device list.